Comments in the fragment base classes point at lifecycle calls by opaque short names such as w(), h(), r() and A instead of the real methods. Anyone reading LazyBindingFragment or BindingFragment cannot tell when onFirstShow or the init calls run. The comments should name the actual Android lifecycle methods so the documented behaviour is readable and accurate.

In LazyBindingFragment the class Javadoc says onFirstShow runs once on the first w() call. The null-context comment in onViewCreated refers to h() returning null. onDestroyView's comment says the context reference is dropped in r(). The note beside pendingFirstShow says a throwing onFirstShow stays pending for the next w(). The code itself shows what these stand for. The guarded block that calls onFirstShow and then clears pendingFirstShow is where w() points, so w() is onResume. h() is the getContext() call whose result is checked against null, and r() is onDestroyView, the method the comment sits in. I am changing only comments, not behaviour. The ordering that leaves the flag set if onFirstShow throws stays as it is, and the comment just names onResume.

BindingFragment has the same kind of comments. Its Javadoc says initData and initListeners run "in A", which should read onViewCreated, and its h() comment becomes getContext(). Other fragment bases probably use the same wording, so I need to search for the leftover short names. There is nothing to test, because no logic changes.